In ClientConcatenationDrop, the charset variable is named iso88591 even though it holds ISO-8859-15. Anyone reading the encoding loop would assume Latin-1. The variable should be named after the charset it actually holds, with no change in behaviour. The same kind of misleading name cleanup is happening across the other network exercises.

Right now main calls Charset.forName("iso-8859-15") and stores the result in a local called iso88591. Later, in the loop that builds the buffers list, it encodes each line with iso88591.encode(line). The two charsets differ on a handful of code points, the euro sign among them. So the name points a reader to the wrong encoding when they try to work out what bytes go out.

I'm only renaming the local to iso885915 and updating its one use in the loop. The other option the code hints at is switching forName to "iso-8859-1" so the old name becomes true. That would change the bytes on the wire, so it's not a cleanup. ClientConcatenation has the same mismatch and gets the same rename. The other clients get their own naming fixes too, such as charset/decoder in TCPClientByLine and id in the UDP burst client. Behaviour stays identical, so the check is simply that everything compiles and the encoded output is unchanged.